The repository details row has no way to show contributors. Each contributor should appear as a small round avatar, and tapping it should open that contributor's profile. This lets users see who works on a repository and go straight to their profiles without searching for them by name.

ItemBlockB is the Function4 composable block that takes a suffix and content. For kind 1 it checks `composer.changed(suffix)` and the related dirty bits, then passes both values on to the saveable-state provider it holds in `provider`. It has no case for rendering a contributor. Rather than write a new block class, I am adding kind 4 and reusing the two fields it already has. `provider` holds the list of contributor nodes, and `next` holds the ScreenStack. The `content` argument is the item index, so I read the node with `get((Integer)content)`.

The kind 4 check comes first and returns `z_2.a` straight away, so it never runs kind 1's dirty-tracking path. The rendering itself goes in a new Kotlin composable. That composable draws a 32dp circular AvatarImage and, on click, pushes a UserProfileScreen for the contributor's login using `pushScreenIfAbsent`, which should stop a second tap from stacking duplicate profile screens. A node without contributorAvatar data draws nothing. A test should confirm three things: kind 4 reads the correct index, a tap pushes only one profile screen, and kind 1 behaves as before.